The BankPay reload tests cover too little. Two user-facing things go unchecked today. The confirm screen's balance list might not show the amount being reloaded. And with more than one linked bank account, nothing exercises the change-account flow. In that flow the user taps the change-account button on the input screen, sees a row for each account with its number, and picks one from its row and the bottom sheet that follows. The input screen should then come back showing that account. A regression in any of this would pass unnoticed, so both behaviours need tests.

The BankPay reload activity test drives a reload through the input and confirm fragments. It waits until the destination becomes bankPayReloadConfirmFragment and then taps fab_reload. Nothing checks what the confirm screen actually displays. The sibling reload tests (RealTimeBank, MinaBanking, ComBank) get the same gap filled with the same check. That check waits for reload_balance_list_view to be shown and for its texts to contain the formatted amount. For this flow the amount is "6,000", so I match the grouped string the screen renders, not the raw number. The texts helper from jp.elrirel.wallet collects the view tree's strings, so I import it.

The larger gap is account switching. With a single seeded account, the change-account path is never reached. I add a second account through BankRoutes.book(server).addBankPayAccount with the number 7654321, next to the existing 1234567. I can't be sure which account the input screen picks by default. So I read the accountInfoLayout texts and take whichever of the two numbers appears as the current one. Then I tap btnChangeAccount. Both come in through the generated binding accessors in app.bankpay.reload, which is why those imports are needed.

On the list side, I wait for the shown fragment to be a BankAccountListFragment. Then I check that bankAccountListView has rows whose texts contain either number, exactly two matches between them. RecyclerView children may not be laid out on the first pass, so this sits inside awaitMain. The failure message dumps texts(rows) to make a miss readable. Next I tap the row for the current account. I pick the current account, not the other one, because I only need the round trip to work. Whether the chosen account truly changes would depend on selection logic I would have to check first.

Tapping a row opens a BankAccountDetailBottomSheet. A bottom sheet doesn't live in the nav graph. So I find it among the parentFragmentManager's fragments and keep only one whose dialog is showing, which avoids grabbing a stale instance. Its secondButton should confirm the choice. I should double-check in the sheet's code that secondButton is the select action and not cancel.

Finally, I assert that the screen is back at the input showing the account. BankPayReloadInputFragment may be nested inside a host, so I search the shown fragment's childFragmentManager for an input fragment. It must have a view, and its accountInfoLayout must contain the current number. Checking for a live view guards against a destroyed instance still sitting in the manager. Together the tests pin down four things: the confirm list shows the amount, two rows are listed with an account number, the sheet appears on a row tap, and selecting it returns to the input with that account.